ControllOrStartSystemActivity is harder to read than it should be. The static field that holds the running activity is called mContext, which suggests a generic Context instead of the singleton behind getInstance(). Intent flags are set with the bare number 536870912 in several places, so a reader cannot tell which flag is meant. Local names such as localIntent say nothing, and the installed-packages loop uses a raw Iterator with casts. I want this cleaned up so the intent of each line is clear, with no change to behaviour, as part of a wider naming tidy-up in the lock-screen code.

The activity keeps a static reference to itself. onCreate assigns it, getInstance() returns it, and the finish path sets it to null. The field is called mContext, and the "m" prefix plus "Context" reads like an ordinary member holding a Context. It is really the static singleton slot, so I'll rename it to instance. All three uses are inside this class. Other classes reach it only through getInstance(), which keeps its name, so callers probably need no change. I still want a quick search to confirm nothing else reads the field directly.

The alarm, airplane-mode, data-usage, camera and calculator launches all call setFlags(536870912). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Putting the named constant in each place keeps the exact same value. setFlags still replaces the flags rather than adding to them. The only difference is that the meaning becomes readable. I considered a local helper that builds the intent with this flag. But each site builds its intent differently, some with a component and some from getLaunchIntentForPackage, so the constant alone is the smaller change.

In the emergency-dialer path the variable localIntent becomes intent. That name is not used elsewhere in that block. The request code there is still the literal 12. I'm leaving it alone for now, though it stands out next to the named request-code constants, and a later pass could give it a name.

The package scan takes pm.getInstalledPackages(0), which returns List<PackageInfo>, and walks it with a raw Iterator, casting each element. Typing the iterator as Iterator<PackageInfo> removes the cast and the raw-type warning. A for-each loop would also work. I'm keeping the iterator so the loop body stays exactly as it is. When items is non-empty, the code takes items.get(0), casts it to HashMap<String, Object>, and then reads "packageName". If items is already declared with a map element type, that cast is redundant and can go, leaving only the String cast on the value. I need to check how items is declared before dropping it; with a raw List it would not compile.

Edge cases are unchanged. getLaunchIntentForPackage can still return null, in which case i.setFlags would throw, and that is caught as it was before. Renaming the static field does not change when it is null. It is still null before the first onCreate and null again after the finish path runs, and callers of getInstance() must keep handling that.

Other files in the lock-screen service are getting similar renames as part of the same tidy-up, and nothing here depends on them. Since behaviour does not change, there is little new to test. A useful check is that each launched intent carries exactly FLAG_ACTIVITY_SINGLE_TOP, which guards against the constant being swapped for a different one. Another is that getInstance() returns the activity after onCreate and null after the finish path. A clean compile with no unchecked or raw-type warnings in the package loop confirms the generics change.